ValueUtils types its subscribe-on-io helper against opaque reactive types (v, z, s1.c.i0.a.c) instead of the public RxJava API. The rest of the codebase is moving to io.reactivex.Single, so this helper has to accept and return that type to stay callable. Its behaviour must not change.

Right now subscribeOnIo takes a v<T> and calls z with s1.c.i0.a.c. The Javadoc says this moves subscription onto the io scheduler, and the caller still has to subscribe. The name v is unclear. Other call sites are being migrated to io.reactivex.Single, for example SearchIndex.searchSuggestions and ArticleThreadRepository, and they map the same z(s1.c.i0.a.c) pattern to subscribeOn(Schedulers.io()). A helper still typed on v would stop lining up with callers that now hold a Single.

So I swap the import for io.reactivex.Single and io.reactivex.schedulers.Schedulers. The signature becomes Single<T> in and out, and the body becomes observable.subscribeOn(Schedulers.io()). It stays lazy, matching the Javadoc, and nothing else in the class changes. Any remaining callers of subscribeOnIo that pass the old type need a look.

A test should check that a Single passed through the helper runs its source on an RxCachedThreadScheduler thread, and that nothing runs until it is subscribed.